The pager list composables take a parameter called pageCount that is not a count at all. It is a function that gives each page a key, and null means pages get no keys. The doc comment even has to warn "despite its name". This misleads anyone reading or calling PagerList or PagerListContent, especially next to the real page count that is passed to the pager creator. I want the parameter named for what it does, a key function, with the docs to match, and with no change in behaviour. Nearby confusing local names should be cleaned up at the same time.

Today PagerList takes `pageCount: ((Int, ListContainer<*>, IntArray) -> Any)?`, which defaults to ContainerTypeResolver, and forwards it positionally to PagerListContent, where it defaults to null. Inside PagerListContent, the value is wrapped in an IndexedItemProvider together with the items and the view model's view types, but only when it is non-null. The resulting provider goes to `pagerCreator` as its `key` argument. The actual page count is the local `count`, taken from the size of the item list. So the same function has two names: `pageCount` outside and `key` once it reaches the creator lambda, while the real count sits beside it. That clash is the whole problem. The function's doc works around it instead of fixing it.

Renaming the parameter to `key` in both PagerList and PagerListContent is the obvious choice. The creator signature already uses that word for the same value. It also matches the accompanist and Compose convention of a `key` lambda next to a separate count. I considered keeping the name and improving the doc, but the doc already explains the oddity, and that hasn't made it less confusing. The defaults and the null-means-no-keys rule stay exactly as they are, and I reword the doc comment to describe the key function directly. While I'm here, I fix the misspelled local `uiEllements` and replace the meaningless `x2` in ObserveVisibleItems with `page`. In the graphics-layer offset class, `p1` becomes `scope` and `x` becomes `distance`, so the fraction comment reads naturally. None of these renames changes any logic.

The main risk is at call sites. Callers that pass this argument positionally keep compiling, but any caller that writes `pageCount = ...` as a named argument will break. I still need to search the project for such uses and update them. I also need to watch for callers that pass a real integer count by mistake and happened to compile only because of the lambda type. That cannot happen with a lambda type, but I'll still check how existing callers use it. The internal forward from PagerList to PagerListContent is positional, so it only needs the new name.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. With the default resolver, PagerList should give its pages keys. When `key` is null, the pager creator should receive a null key provider. The count handed to the creator should still equal the number of items. The page offset fraction should still be `currentPageOffset` plus current page minus page, so with current page 3, page 1 and offset 0.25 it should come out as 2.25.